The search field composable, and several other screens, build their text, icons, icon buttons and rows through helpers whose names say nothing, such as d4_2.b, B1_2.a, D1_2.b and w0_2.b. There is also a terse helper, r3.a_2.H, for writing the layout node's compound key hash. Reading or changing this UI is guesswork as a result. I want these calls to go through clearly named entry points, and the hash update to read as what it does. Nothing about how the search field looks or behaves should change.

Today the search field content lays out a row with an icon and an inner box. When the query is empty it shows a "Buscar" placeholder. Each chip has a text label, followed by an icon button that invokes the remembered onRemove. All of this is reached through short, unclear names. d4_2.b draws text and D1_2.b draws an icon from a vector. B1_2.a is the icon button and w0_2.b produces the row measure policy. For the compound key hash, the code calls r3.a_2.H(hash, composer, hash, setter) only when the composer is inserting or the remembered value differs. Because the names carry no meaning, every reader has to trace them to learn what the screen does.

The fix I want is a thin, readable layer in app.compose.material: LayoutCalls, MaterialCalls, IconCalls and TextCalls. Each call site then names its intent, such as TextCalls.show, IconCalls.fromVector, MaterialCalls.IconButton and LayoutCalls.rowMeasurePolicy. I could rename the original helpers in place instead. But they are shared across many files, and wrapping them under stable names lets me migrate file by file. One other file, in fact, keeps importing D1_2 and d4_2 next to the new wrappers for now.

For the key hash I inline the two steps instead of adding another wrapper. The condition stays composer.inserting or rememberedValue() != hash. Inside it I call composer.updateRememberedValue(hash) and then composer.apply(hash, setKeyHash). That makes the write order explicit at the call site. I still need to check that this matches what r3.a_2.H does. My reading of its arguments, the hash passed twice plus the setter, suggests it does, but that is an inference. The order also probably matters. The remembered value should be stored before the setter is applied, so that the next recomposition compares against the new hash.

The main risk is argument drift. Every wrapper has to take exactly the same parameters in the same order and forward them unchanged. That includes the long run of defaults for text, the composer, and the packed change and default bitmasks such as 131070, 131066, 3504 and 54. A wrapper that reorders or drops any of these would quietly change which defaults apply. One wrapper elsewhere, LayoutCalls.Spacer, takes the modifier before the composer, unlike the helper it replaces. I need to make sure it forwards to that helper in the right order.

Besides this file, the same substitutions go into the other screens that use these helpers. That covers the text and icon calls in the purchase and filter lambdas and the row and column policies in the helper classes. A font-size helper is also exposed as TextCalls.sp there. The wrapper objects themselves need to exist with matching signatures. The imports of F.w0_2, S.B1_2, S.D1_2 and S.d4_2 come out of this file once nothing in it refers to them.

A test should pin down behaviour, not names. With an empty query, the "Buscar" placeholder appears with the content colour. With a non-empty query it does not appear and the query text shows. Pressing a chip's remove button fires onRemove exactly once. The row still centres its children vertically, with the icon before the text box. A recomposition test should also confirm that the row and box nodes are not recreated when the key hash is unchanged. That shows the inlined hash update keeps the skip path intact.